In the department tree, nodes are enabled or disabled based on a general site-privilege check. The result is that departments a user may see but cannot edit still show as enabled and selectable. The tree should gate both the root and child nodes on whether the user may actually edit groups in that department's site. This keeps it consistent with the other department and site screens.

In DepartmentListPresenter, hasSitePrivilege(department.getSiteId()) on siteAuthority is called in two places. When building root nodes, its result sets rootNode.setEnable. In buildChildNodes, it decides whether a child is attached at all, together with the upId match. That check answers a broader question than whether the user can edit groups in the site. So a user with some site privilege but no edit rights gets enabled roots and a full set of children. The user controller, the location picker and the department info menu are moving to canEditGroup, and the tree should use the same rule so the screens don't disagree.

I swap in canEditGroup at both call sites and leave the surrounding logic alone. Roots still get added but become disabled. Children without the right are still skipped, which means their subtrees vanish too. I should check that siteAuthority's type exposes canEditGroup, and what it returns for a null site id. A test should pin down that a site with view-only privilege yields a disabled root and no children, while an editable site yields an enabled root with its matching children.